The classes that build a request to the card reader, send it, and read the reply have one-letter names, and so do their methods, in the `com.dorvafen.j` package. Reply parsing in the swiper controller, the POS controller and the device-parameter helper reads as a run of calls like `r.e()`, `r.b(36)` and `r.a(true)`. It is hard to tell which field is being read or whether the order is right. I want these types and their methods to have descriptive names, with behaviour unchanged, so the sequential reply parsing can be reviewed and kept in the reader's order.

Today a request is an `e` built from a command code. It is filled with `a(...)` overloads for plain values and `b(...)` for a length-prefixed value. It is sent with the static `b.a(e)`, which returns a `d`. The `d` holds the command code, the link result and the data, with a cursor. `c()` gives the result and `e()` takes one byte. `a(int)` takes n bytes, and `b(int)` takes n bytes as a string. `f()` takes bytes behind a two-byte big-endian length, and `a(boolean)` takes a PAN. The class `b` also carries static state: the context in `i`, plus `channel` and `pending`. Callers in `CMFSwiperController`, `Controler` and `DeviceParamterHelper` all talk to these names directly.

The problem is readability, and it matters because the parsing is positional. As the controller's comment says, fields are consumed in sequence, so one wrong read shifts every later field. With names like these, a reviewer cannot easily check this. The overloads make it worse: `d.b()` returns the code while `d.b(int)` reads a string, and `d.a(int)` returns bytes while `d.a(boolean)` returns a PAN string. The same letter does unrelated things depending on the argument.

`ResponsePacket` already wraps `d` with readable names, so I could route the controllers through it instead. I don't want to. Its constructor is package-private to `com.dorvafen.command`. Its `nextInt()` masks to an unsigned int, while the card code keeps `encTrack1Length` as a signed `byte`, so switching would quietly change types. It would also leave `Controler` and the helper on the cryptic names. Renaming at the source fixes every caller at once and needs no behaviour change. So: `Request` with `put`/`putVar`, `Transport.send` with `context`, `channel` and `pending`, and `Response` with `code()`, `result()`, `nextByte()`, `nextBytes(n)`, `nextString(n)`, `nextVarBytes()` and `nextPan(bcd)`. The `ResponsePacket` methods then become thin pass-throughs with matching names.

Edge cases come down to keeping each read in place and in order. The three-byte skip before the MAC is a read whose value is thrown away, so it has to remain a call, now `nextString(3)`. The track-2 length still comes from a byte read that is then forced to 24 when nonzero. The track-3 length is still recomputed from the encrypted track-2 text. The two-byte length in `nextVarBytes` relies on Java's left-to-right evaluation of the two `nextByte()` calls; the rename doesn't touch that. A read past the end still yields zeros or an empty array, because the bounds clamp in `nextBytes` stays the same.

Beyond the three callers and the `ResponsePacket` javadoc that mentions the old class name, every other user of the package needs a look, since any leftover import of `b`, `d` or `e` will fail to compile. The constructor of `Response` stays package-private.

A test should build a `Response` from known bytes laid out like the magnetic-card reply: a result byte, KSN, var-length track 2, three length bytes, random number, PAN, expiry, three skipped bytes and the MAC. It should check that each field comes out as before. It should also feed a short buffer and confirm that reads past the end give zero or empty values rather than throwing. Since the constructor is package-private, the test probably belongs in `com.dorvafen.j`.